The data-binding classes for our layouts, including LayoutWatermark83Binding, pass hardcoded numeric layout ids such as 2131558967 to their inflate and bind factories. These numbers are only valid for one particular resource build. Any added, removed or renamed layout can shift the ids, and then inflate or bind silently uses the wrong layout, or the cast fails. The binding classes should refer to their layouts symbolically so they stay correct as resources change.

In LayoutWatermark83Binding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558967 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already warns that this id must match across the inflate overloads and bind, or the cast to LayoutWatermark83Binding fails. A literal keeps those call sites in agreement with each other, but not with the generated resource table. That is the actual problem: aapt assigns ids by resource order, so the number is brittle. I'll replace each occurrence with R.layout.layout_watermark_83 and import com.bririvik.markcamera.R. Everything then resolves at compile time. A missing layout fails the build instead of mis-inflating at runtime.

I'm not adding a shared constant in the class. The R field already is the single source of truth and keeps the three call sites in sync automatically. The same substitution goes to the sibling bindings: LayoutWatermark84, LayoutWatermark90, ActivityLogin and the DialogWatermarkEdit5x classes, plus others that probably hold similar literals and still need a look. I have to check that each literal maps to the right layout name, since a mismatched name would compile but bind the wrong view. A test should inflate each binding and confirm that bind on its root view returns the same type without a ClassCastException.